A dozen request addresses in our constants class are still written out in full with the plain http scheme: the ask/answer replies endpoint, order cancel and refund, the member message list, delete and detail calls, the shopping cart list, quantity update, delete and both checkout steps, and the favourites list. The backend is expected to be reached over https. These calls should go over https like the rest of the app. Paths and query parameters must not change, so cart, order, message and favourite screens keep working.

Most endpoints in this constants class are built from BASEURL plus a path or query string, such as the attention, user and order-list entries and the Alipay callback. A handful do not. IA_ASK_ANSWER, MYFAVORITE_URL and the group of mutable statics from CANCEL_ORDER through SHOPCAR_SETTLE2 carry a complete literal address that begins with the http scheme. Whatever scheme BASEURL uses, these literals ignore it, so these calls keep going out over plain http.

The fix is to change the scheme in each of those literals from http to https. I leave the host, path and query text untouched. Parameters like act=member_cart&op=cart_list are what the server dispatches on, and a stray edit there would break the call even if the scheme is right.

The code suggests a neater option: rewrite each one as BASEURL plus its suffix, like its neighbours. IA_ASK_ANSWER sits right next to BASEURL + "/attention/..." entries and looks like it belongs with them. But I can't be sure from this class that BASEURL points at the same host as these literals, or that gluing a "?act=..." suffix onto it gives the same address. Some entries, like GETAREA and MYORDER, already do that, which only suggests it might. Moving them onto BASEURL would change the target as well as the scheme, and that is a larger decision than this task asks for. Changing only the scheme keeps the blast radius to the one thing that is wanted.

Edge cases are few. Ten of these are public static String without final, so some other code may reassign them at runtime, perhaps to an http address. That still needs a look across the project. Anything that builds a URL from scratch, or compares against the old http text, also needs checking. The constants declared with final are inlined by the compiler, so every module that reads them must be rebuilt, which a normal app build does anyway. I also need to confirm the server actually answers these endpoints over https with a certificate the device accepts. Otherwise the cart and order screens will fail outright instead of quietly working. No other source file needs to change for this, as far as the constants go.

A test should go through each affected constant and assert that it starts with "https://". It should also assert that everything after the scheme matches the previous text exactly, so paths like /attention/replys and every act/op pair are kept. A broader check could assert that no URL-looking constant in the class still begins with "http://", which would catch any literal I missed.